The user repository's public methods return a type called `bg`, and its API interface is annotated with short names like `e.b.e_2` and `e.b.n(a = ...)`. Anyone reading or calling it cannot tell that these are RxJava observables and Retrofit form, multipart and POST declarations. Callers end up typing against names that mean nothing. The repository should expose the standard RxJava `Observable`, take OkHttp request bodies for uploads, and declare its endpoints with the usual Retrofit annotations. Endpoints, wire field names and behaviour must stay exactly the same. The sibling repositories are getting the same treatment.

Today every public method on UserRepository returns `bg<...>`, imported from `rx.bg`. The upload path takes a map whose values are `c.au`. The nested UserApi interface marks each call with a pair of annotations, `@e.b.e_2` plus `@e.b.n(a = "...")`, and each parameter map with `@e.b.d_2`. The one exception is uploadUserFiles, which uses `@e.b.k`, `@e.b.n(a = "user_uploads")` and a `@e.b.q` map. It is unclear what these names stand for, and that is the problem. Nothing here is broken, but nobody can read or extend the interface with confidence, and every caller is tied to an opaque type name.

From how they are used, the mapping is clear. `bg` is RxJava's Observable. `au` is OkHttp's RequestBody. `e_2` with `n` is a form-encoded POST, with `d_2` as the field map. `k` with `n` and `q` is a multipart POST with a part map. The `a =` attribute on `n` carries the path, which is the annotation's `value`. So I replace each one with its readable counterpart: `Observable`, `RequestBody`, `FormUrlEncoded`, `POST(value = ...)`, `FieldMap`, `Multipart` and `PartMap`. Every path string stays as it is, from get_other_info through user_uploads.

I write the annotations fully qualified as `retrofit2.http.X` instead of adding a block of imports. Importing would also work. But the current code already refers to each annotation by a qualified path, so keeping that shape makes this a one-for-one rename per line and avoids clashes in files that use similarly named types. The repository bodies do not change at all. Each still builds a fresh RequestParams with the same keys, including the easy-to-break mappings the comments warn about. In setFollow and cancelFollow, other_id goes out as "user_id" and my_id as "follower_id". getMakeImgs and uploadUserFiles use "userid". getFollow renames its arguments to "user_id", "type" and "method". getInformNumber sends uid as "user_id".

There are a few edge cases. The multipart map's value type has to change together with the RequestParams output that feeds it. If RequestParams still builds the old body type, uploadUserFiles will not compile, so I need to check it. The sibling repositories need matching care. MaterialRepository has `d_2(a = false)`, which becomes `FieldMap(encoded = false)`, and a `f_2`/`t` pair that is a GET with a QueryMap. Dropping the `encoded = false`, or mapping that pair to POST, would quietly change the requests.

The work goes beyond this file. PictureRepository, MaterialRepository, HomeRepository and probably other repositories need the same rename. Any presenter or view that holds these results as `bg` or subscribes through that name needs updating, and I still need to look at how widely it is used. ApiClientFactory.create probably registers an RxJava call adapter and a converter. That setup should already handle Observable return types, but I want to confirm it before relying on it.

A test should pin the contract, not the names. Through reflection over UserApi, I can assert that each method has the expected HTTP method and path, that the form methods are form-encoded, and that uploadUserFiles is multipart. Running the repository against a mock server would then confirm the body fields. setFollow should send user_id set to the other id and follower_id set to mine. getMakeImgs should send "userid". An upload should arrive as a multipart part named "file". For MaterialRepository, getMaterialPictures must arrive as a GET with page in the query string.